When a campaign dialog opened by a push notification is dismissed with the back key, no later campaign push appears. Only the close button or tapping the image lets the next push show. A back-key dismissal should behave the same way, so that following campaigns are displayed.

In BaseActivity, the pushReceived flag is set by each push broadcast that shows a campaign dialog or arrives while one is open. Pushes are ignored while it is true. The flag is cleared only when the close button is pressed or the image is tapped. The back key dismisses the dialog without going through either path, so the flag stays true and every later push is swallowed. The dialog already has an OnDismissListener with an empty body. Dismissal fires for the back key as well as for the explicit paths, so clearing pushReceived there covers every way the dialog can close. I could hook onBackPressed or setOnCancelListener, but that would only patch one more route.

The existing resets in the close and image handlers become redundant but harmless. Leaving them in place keeps the change small. I also update the field's comment to mention the back key.

The test continues the existing sequence. It backs out of the second campaign dialog, sends a third push, and asserts that a new dialog appears with that push's text.